ScopeDispatch exposes its shared instances as scope3 through scope29, so callers cannot tell what an instance does without reading the big switch in its invoke method. Two of them are plain empty slots with a real role: kind 6 is the do-nothing placement block, which is currently reached through a second alias constant, and kind 28 re-runs a layer update on a coordinator. Those two should carry names that say what they do, with one name per instance. The constructor parameters and a confusingly named local in the layer branch should also read clearly.

Right now ScopeDispatch builds one instance per kind: scope6 is new ScopeDispatch(1, 6) and scope28 is new ScopeDispatch(1, 28). On top of that, EMPTY_PLACEMENT is declared as another reference to scope6, with a doc comment tying it to ParentLayoutDirectionPolicy. So one object has two names. The constructor takes (i, i2), passes i to LambdaBase as the arity, and stores i2 in kind. The default branch of the switch, which is probably where kind 28 lands, casts obj to LayerCoordinator and reads coordinator.node into a local called themeColors2. If the coordinator is valid it calls updateLayer(true). On a throw it calls rethrow on that node and then throw null.

I plan to rename scope6 to emptyPlacement and drop the EMPTY_PLACEMENT alias, so only one name points at that instance. I rename scope28 to invalidateLayer, since ComposeEmitter hands it to observeReads as the callback that updates the layer. Keeping the alias and adding a second alias for 28 would leave both of these instances with two names, which is the muddle I'm trying to remove. The constructor parameters become arity and kind, and the local becomes node. Behaviour stays the same: the kind values, arity 1, and the switch bodies are all untouched.

The usages I know of need updating: ParentLayoutDirectionPolicy.measure, which switches to emptyPlacement, and the ComposeEmitter observeReads call, which switches to invalidateLayer. Any other reference to scope6, scope28 or EMPTY_PLACEMENT across the project still needs a search. A test should check two things. First, that measure still lays out 0×0 with the empty-placement instance. Second, that the observeReads callback still calls updateLayer(true) only when isValid() is true.